After the bar chart view is resized, for example on rotation or a layout change, tapping a bar can fire the wrong click or fire on empty space, because touch areas from the old layout stay registered. Taps should hit only the bars as they are currently drawn.

Touch areas are registered during drawing through the method that builds a string key from the bar's box coordinates, arg1 to arg4, before merging. A key already in listenerKeys is not added again, so repeated animation frames don't pile up duplicates. Today only setData clears listeners and listenerKeys. When the view changes size, the bars land at new coordinates, so their keys are new and they get registered next to the stale boxes. The old boxes still answer taps at positions where no bar is drawn any more.

The fix is to override onSizeChanged, call super, and clear both collections there. The next onDraw then registers the areas again at the new positions. I prefer this to clearing on every onDraw, because the key set exists to skip redundant work across frames. The two collections have to be cleared together, or new areas would be wrongly skipped as duplicates. I'll also update the comment that says only setData clears the set. A test should resize the view and check that a tap at an old bar position no longer fires, that a tap on the redrawn bar does, and that there is one area per bar.